The receivable history screen gets its Android Context through `TextInputSession`, an unrelated class in `uiplatform` with an unclear name. It should read the Context from Compose's standard local context, so the screen no longer depends on that class and the dependency is honest.

Today `ReceivableScreenContent` collects `uiState` into a State. It then gets a Context by consuming `TextInputSession.localContext` and casting the result to `Context`. That Context is then used in the error path. When `isError` is set and `isErrorRootView` is clear, composition either shows a dialog or calls `handleThrowable`. Nothing about text input is involved. The import only exists to reach that composition local.

I could rename or move the field, but Compose already exposes the same local through `AndroidCompositionLocals_androidKt.getLocalContext()`. Consuming that directly removes the indirection and the import. The risk is that `TextInputSession.localContext` was a separate CompositionLocal rather than an alias. If so, consuming the standard one could yield a different Context, or the default with no provider. I need to check what that field holds, and whether other callers use it and need the same switch. The cast and the error handling stay as they are. A test should compose the screen with an error state and check that the dialog or `handleThrowable` receives the hosting Context.